LocaleHelper has a wrapper, onAttach, that only forwards to setLocale and adds nothing. Two names for one operation make it unclear which to call. The App class and any other callers should use the single real locale entry point, and the redundant wrapper should go.

In App, onConfigurationChanged calls LocaleHelper.onAttach with spManager.language.languageCode and ignores the result. attachBaseContext wraps the base context through onAttach with Locale.getDefault().language. onAttach just returns setLocale(context, languageCode). setLocale's own comment says it makes the code the default locale and applies it to the context's resources. It also says callers that ignore the returned context still get that effect. So calling setLocale directly keeps behaviour the same in both places. In attachBaseContext the returned context is still passed to super. In onConfigurationChanged the return value can still be discarded.

Removing onAttach from LocaleHelper means every caller has to move to setLocale, or the build breaks. Activities that override attachBaseContext probably call onAttach too, and I still need to check them. The MainActivity edits to adConfig and hourNotify/minuteNotify come from related accessor cleanups and do not involve locale. A test should confirm that the attached context and Locale.getDefault() reflect the requested language code, as before.